Several activities each build their own launch Intent by hand, copying the same "title" and "url" extras from a value object. This duplication lets the extra keys drift between screens. Launching should go through one shared path so every screen receives its extras the same way.

Right now WebActivity42.startMe and PlayLiveActivity413.startIntent each create an Intent for their own class. Each copies getTitle() into "title" and getUrl() into "url", then calls startActivity. The code is identical apart from the target class and the receiver type: one takes an Activity and the other a Context. I want a single static helper in BaseActivity that takes a Context, the target Class and a ScenicSpotVO. Taking Context covers both callers, since an Activity is a Context. Making it package-private is enough because both subclasses sit in com.syriza.finzg19f9.ui.

PlayLiveActivity413 passes a VideoSourceVO. That only compiles if VideoSourceVO is a subtype of ScenicSpotVO, so I need to check that before relying on it. If it isn't, the parameter type has to be widened or a common supertype introduced. A null value object still throws on getTitle, the same as today. Both subclasses no longer need their Intent import. A test should check that each launcher starts an Intent aimed at the right class, with "title" and "url" carrying the value object's fields.